The LuDaShi and Douyu channels answer a real-name query with code 1, meaning unknown, even when the JJ core's sign-in response says no real name is given yet (CMFlag 1). The game should instead get the specific "no real name yet" answer, 301, so it can prompt for registration.

Right now, after login, the real-name callback for request 130 returns 1 on both channels. The tests describe this as the core's answer carrying no CMFlag, so the adult state counts as unknown. The sign-in response in the tests carries no flag, though, and CMFlag 1 would say the user has not given a real name. The channels probably ignore that field, or fail to read it, and fall back to the unknown code.

The fix is to read CMFlag from the sign-in response and answer 301 when it is 1. The fallback to 1 should stay for the case where no flag arrives at all. The mapping probably lives in the channel code or a shared base, and that still needs a look. The LuDaShi test should pin the full answer sequence with 130/301 while keeping the pay, logout and exit codes unchanged. The Douyu test should pin code 301 for 130 alongside its unchanged 231 and 0. The fixture responses likely need to include CMFlag 1.